In the dispatcher benchmark harness for the no-hierarchy, one-handler event case, the classes that pad and guard the benchmark instance use "Dispatcher" in their names. They hold the benchmark object's padding, its trial/iteration/invocation mutexes and its ready flags, and the blackhole has a parallel set. The "Dispatcher" names make these look dispatcher-specific and break the pattern with the blackhole classes, so the harness is harder to read next to its sibling harnesses. I want them named for the role they play, with behaviour and memory layout unchanged.

The harness builds the benchmark instance through a chain of nested static classes. The first extends FastDispatcherBenchmark and adds sixteen-boolean rows of leading padding (pad1_*). The second declares the volatile setup/tear mutex ints for trial, iteration and invocation, a static AtomicIntegerFieldUpdater for each, and the readyTrial, readyIteration and readyInvocation flags. The third adds trailing padding (pad3_*). The final FastDispatcherBenchmark_1_jmh extends the trailing padding class and is the type the timed loops call. The Javadoc already says the layout and guards mirror the blackhole's, and it names BlackholeMutexes as the counterpart.

The trouble is only in the names. DispatcherPadding1, DispatcherMutexes and DispatcherPadding2 suggest the classes belong to the dispatcher under test. In fact they wrap whatever benchmark class the harness drives. Next to BlackholeMutexes, the natural pairing is a Benchmark prefix: BenchmarkPadding1, BenchmarkMutexes, BenchmarkPadding2. This matches the general cleanup under way in the sibling harnesses, where locals and parameters are being renamed to one consistent scheme, such as result, threadParams, l_blackhole1_1 and l_pollingpooleddispatcherbenchmark0_0.

I am choosing a pure rename over merging or collapsing the hierarchy, even though the three-level chain could tempt that. The split exists for field layout. The padding has to sit in separate classes around the hot mutex fields so that the JVM's field ordering keeps them apart from the benchmark's own fields and from neighbours. Merging the classes would hand field placement back to the JVM and defeat the purpose. So the class bodies, field names, field order and the extends chain stay exactly as they are. Only the identifiers change.

The delicate part is the updaters. AtomicIntegerFieldUpdater.newUpdater takes a class literal and a field name string, and it resolves the field reflectively when the class initialises. The class literal must name the class that actually declares the volatile fields. Every one of the six newUpdater calls therefore has to switch from DispatcherMutexes.class to BenchmarkMutexes.class. The string names such as "setupTrialMutex" and "tearInvocationMutex" must stay untouched. If one is missed, the code fails to compile because the old class no longer exists, which is the good case. A mismatched string would only fail at class initialisation.

Beyond the class declarations, I need to update the extends clauses down the chain, ending with FastDispatcherBenchmark_1_jmh extending BenchmarkPadding2. I still need to check the rest of the file, and probably the other dispatcher harnesses, for direct references to the old names. The tryInit and teardown code may reach the updaters through the declaring class rather than through FastDispatcherBenchmark_1_jmh. Any such reference has to move to the new name. I should also check whether other harnesses define their own Dispatcher-prefixed padding classes that ought to follow the same pattern.

For verification, compiling the harness is the first check, since any stale reference to the old names breaks the build. Beyond that, a test should load FastDispatcherBenchmark_1_jmh and confirm that its static initialisation succeeds, which shows all six updaters resolve against BenchmarkMutexes. A short benchmark run should then confirm that setup and teardown still happen once per trial and iteration as before. If layout checking is available, comparing the instance's field offsets before and after would show that the padding still brackets the mutex fields.